The category rename test only checks that the toolbar title and the category list change. It never checks that items filed under a category are still there after the rename. A rename that drops an item's membership would pass unnoticed, and users would lose their filing.

Right now the rename part of MainScreenTest opens the empty "Work" category. It tries to rename the category to "HOMEWORK" and then renames it to "Tools", and it asserts the title and the array from Categories.getCategorys. Because the category is empty at that point, the test only covers the label. It says nothing about whether membership moves to the new name. That is the part a user actually relies on.

Before renaming, I'll file one item, "coal", into "Work" through Categories.addToCategory(…, main). After the second rename, I'll assert that inCategory("Tools") holds exactly set("coal"). I add the item after the "Work is empty!" toast and the zero-row checks, so those assertions still see an empty category. Checking only the final name covers the one rename that takes effect, since "Homework" remains a separate category. The existing getCategorys assertion stays as it is. The later remove-category step still needs a look, in case the extra member changes what it expects.